The language-switch test only puts the app back to English at the very end of its own body. If an assertion fails before that point, the app stays in the other language and later tests fail for reasons unrelated to what they check. The reset to English should run every time, pass or fail.

Right now the test that switches the app's language finishes by calling LanguageUtils.applyLanguage(java.util.Locale.ENGLISH, false) and then idle(1000). That only happens after its assertions pass, including the one that checks the relaunch intent points at SplashActivity. When an assertion throws, the restore never runs. The non-English locale then carries into whatever test comes next, which probably matches on English text such as notification titles and bodies. The class already has an @After restore() method that puts Constants.APP_NEW_VERSION back to mVersion.

I'm moving the English reset and the idle into restore(), so cleanup runs after every test in the class whether it passes or fails. I prefer this to wrapping the one test in try/finally, because it keeps all the state restoration in one place. It does mean tests that never change the language also pay the idle(1000) and a redundant applyLanguage call. I accept that cost in exchange for the guarantee.